When a tourist registers an account, their locally recorded data is not handed over to the new account on the server, because the sync step calls the ordinary login instead. The server should be told the migration is finished, and stale device binds naming the tourist's old user ids should be droppable.

Today TouristSyncPresenter clears the is_tourist_to_register flag, reads session_key from SpStore and calls userApi.login(key). Login only opens a session; it never tells the server that the tourist's records now belong to the registered account. The server has a tour_users/finish_migration endpoint for exactly this. I'll give UserApi a call that builds a JSON body carrying terminal_user_session_key and goes through TourUserService.INSTANCE, returning the observable type UserApi already uses (its name is unclear) so the presenter can subscribe to it. I'm not bending login to do the migration, since every normal login would then hit the migration endpoint.

The DeviceBindStore still holds binds that name the tourist's old user ids, so UserApi also needs a clear() that empties deviceBindStore; login stores fresh binds afterwards. Where clear() gets called still needs a look. The key may be null if session_key was never written, and that is worth checking. A test should pin down that the request body carries the session key under terminal_user_session_key.